The report-info and linked-user data models have been reworked, and the fortune report screens no longer line up with them. In the yearly fortune report screen, the pay dialog reads price, coupon list and free/paid status under old names. The linked-user search and picker label do the same with name, gender and zodiac. Sibling screens have the same problem: the fortune report, eight-char analysis and remark screens. The screens need to build again and read these fields correctly so that users still see the right price, coupons, unpaid overlay and linked-user labels.

Today the screen reads payment data from `fortuneReportBean?.info` through `CouponList`, `Amount` and `IsFree`. It reads linked-user data through `trueName`, `xingBie` and `shengXiao`. These values are used in several places:
- the coupon-picker callback
- the four places that show the pay dialog after a chart is saved or looked up
- the coupon result handler
- the blurred-sample check on tab 2
- the user search filter
- the picker label

The report-info and user beans now expose these under different names. On the info side the names are `couponList`, `amount` and `isFree`. On the user side they are `TrueName`, `XingBie` and `ShengXiao`. So every one of these reads has to follow.

The renames are not the whole story. `couponList` is probably typed as a read-only `List` now. Both `payDialog?.showCouponLayout(...)` and `TransBean.coupListValue` were fed the old property directly, and the dialog call falls back to `java.util.ArrayList()`. That suggests they want a mutable list. I could widen those two types instead. That would ripple into the dialog, `TransBean` and `CheckUserCouponActivity`, and their other callers still need a look. I could also cast, but that would break if the list really is immutable. So I'll convert at the call site with `toMutableList()`. It copies into an `ArrayList` on the JVM. That keeps `TransBean` serialisable through `putExtra`, and it leaves the callee signatures alone.

Edge cases:
- **Null coupon list.** When `info` or its list is null, the safe call short-circuits and the `?: java.util.ArrayList()` fallback still gives the dialog an empty list. That behaviour stays the same.
- **Copying.** Because the list is now a copy, changes the dialog or coupon screen might make no longer reach the bean. That seems harmless. The chosen coupon comes back through `onActivityResult` as a `CouponItemBean` on request code 1098 with result 1099, and then the price is set again from `amount`.
- **Free flag.** The overlay check still compares against the string "0" with `TextUtils.equals` and still requires `typeIndex == 2`. Only the property name moves.

In one pay-dialog branch the coupon list comes from `fortuneReportBean1` while the price comes from `fortuneReportBean`. I'll keep that pairing as it is rather than quietly change which bean feeds the price. It is worth a separate look, though.

The same renames reach beyond this screen:
- `NewFortuneReportActivity` needs the same coupon, amount and user-field updates, plus `pLID` becoming `PLID` for the `plid` request parameter.
- `EightCharHPAnalyseActivity` needs the coupon and amount changes.
- `RemarkActivity` reads the user name as `TrueName`, `Job` and `TimeEvent`. The `TimeEvent` list is still created when null, appended to and sent as `timeevent`.

Other screens that use these beans probably need the same sweep. The build will show where.

A test should pin down several things:
- For a report info with an amount and a non-empty coupon list, the pay dialog receives that amount and a list with the same items.
- A null coupon list gives an empty list, not a crash.
- `TransBean.coupListValue` survives being put into an intent.
- The overlay appears only when `isFree` is "0" on tab 2.
- The linked-user label is built as name（gender）———zodiac from the renamed fields.
- The search keeps only users whose `TrueName` contains the typed text, and preselects the first match.